The listener and callback classes used by the Style57 and Style50 creators keep their back-reference to the creator in a field called "outer". The name is vague and says nothing about what it points to. Rename that reference so its purpose is obvious when the code is read.

SubTabChangeListener holds a Style57Creator in a field named outer. Its constructor assigns it, and onTabSelected uses it only to call requestCondition with the indexes read from col1Tabs and col2Tabs plus style.col3Index. The name outer suggests an enclosing-instance relationship. That misleads, because the class is a standalone package-level listener that receives the creator explicitly. Calling the field and the constructor parameter creator states what it is.

Renaming only this class would leave the naming inconsistent. The same pattern appears in MainTabChangeListener, ConditionItemClickListener, Style57PullCallback, and in the Style50 side: ConditionTabListener, SubConditionTabListener and SubFormPullCallback. All of them should be renamed together. The field is package-private, so I still need to search for any other code in the package that reads .outer on these listeners. Behaviour does not change, so the check is that everything compiles and tab selection still triggers the same request.